The calendar events settings can't be opened from the launcher today: the entry point is disabled, so users have no way to turn the home's upcoming events on or off or to choose which calendars are left out of them. The settings dialog should open again, preview how events look on the home, and save the user's choices so the home picks them up. Without this, the at-a-glance events can't be configured at all.

Right now `openEventsSettings` in `CalendarManager` is commented out. Its body reaches for `host.storage.status` and `host.commands.showDetachedDialog`, which don't fit the `DialogHost` the manager is built with. That host is really only used for its context. To bring the method back, the manager needs the shared prefs, the storage's `proStatus` (for the pending-retry flag the dialog action takes), and the dialog manager. So I'm switching the constructor to take a `ServiceContainer`, which carries all three. Every place that constructs `CalendarManager` with a `DialogHost` has to change too, and I still need to look at those call sites.

The events dialog action works from the manager, so it needs a few things from it. First, `context` becomes public. Second, a `settings` property wraps the stored calendar filter in a small `CalendarFilterSettings` reader over the same prefs. Third, there are two writers. The dialog may speak in terms of an event count, but the home only reads `CALENDAR_EVENTS_ENABLED` as a boolean. So `setAgendaEventCount` stores `count > 0`: zero, and any negative value, turns events off, and any positive count turns them on. I'm not adding a separate count key that nothing would read. `setCalendarFilterIds` stores the excluded calendar ids comma-joined under `CALENDAR_ID_FILTER`. An empty set becomes "", which is also the reader's default, so "no filter" reads the same whether it was written or never set. Calendar ids are probably numeric, so commas inside an id shouldn't come up.

A test should pin down a few things. Count 0 stores false, and a positive count stores true. Writing a filter and reading it back through `settings` returns the joined ids. An empty set reads back as "". Set iteration order isn't guaranteed, so the multi-id check should compare split sets rather than the raw string. A test could also check that `openEventsSettings` asks the dialog manager for a non-detached dialog and passes the current enabled flag in.